The new rich-text editor has several small bugs. Cleaning pasted or saved HTML removes any inline style attribute that contains an underline, so colours, fonts and other styling on that element are lost too. Only the underline should go. Inserting a local image whose path contains a quote breaks the editor call. Removing an image leaves it counted as uploaded. Retrying a failed upload can use the wrong path, and cancelling one does not clear its failed state. Pasting when the clipboard has no text inserts the literal word "null". Each of these should behave correctly.

The HTML cleanup in NewEditorActivity matches any double-quoted style attribute that contains text-decoration: underline and replaces the whole match with an empty string. A span with "color: red; text-decoration: underline" therefore loses its colour along with the underline. I want to keep the attribute and strip only the declaration. I'll capture the attribute body, then run a second, case-insensitive regex over it that removes "text-decoration: underline" with an optional trailing semicolon. Other declarations stay as they are. In the edge case where the underline was the only declaration, the result is an empty style="" attribute. That is harmless, so I won't special-case it. Like the current pattern, it only handles double-quoted attributes.

Local image insertion builds JavaScript by putting file paths directly inside single-quoted literals, in both insertLocalImages and insertLocalImage. A path containing an apostrophe or a backslash ends the literal early and the call fails. The clipboard code already escapes text before it goes into a JS string. I'll route the paths through escapeJsString and should confirm that this helper handles quotes and backslashes the way I expect. The joined id list is numeric, so it needs no escaping.

The image-tap dialog has three bookkeeping problems. Removing an image calls removeCurrentImage in the page but leaves the URL in uploadedImages, so the activity still thinks it exists. I'll remove imageURL from that collection. Retry currently uploads jsURL, which is imageURL with all whitespace removed. A real file path containing spaces then points at a file that does not exist, so I'll pass imageURL instead. After that, jsURL looks unused on this path, and I should check whether anything else still reads it. The cancel branch checks and removes `id` from failedUploads. The surrounding code treats the URL as the key, so that lookup probably never matches. I'll switch it to imageURL, but I still need to verify where entries are added to failedUploads so the keys really agree.

Pasting uses item?.text.toString(). When there is no clip item, or the item has no text, that produces the string "null". TextUtils.isEmpty then passes it and "null" gets inserted into the document. A safe call plus an empty-string fallback fixes this, and the existing isEmpty guard then skips the paste.

For tests, the cleanup should turn style="color:red; text-decoration: underline;" into a style that keeps color:red and has no underline, and mixed case such as "Text-Decoration:Underline" should be stripped as well. I'd check that a path containing an apostrophe produces a valid script string. A retry on a path with spaces should upload the untouched path. A cancelled retry should leave failedUploads without that URL, and a deleted image should be gone from uploadedImages. A clipboard without text should insert nothing.